When the pre-order time dialog is open and the screen rotates, the picked time is lost. The recreated dialog goes back to its starting time, and pressing OK in it does nothing at all, so the customer's pre-order time never reaches the order. After a rotation, the dialog should still show the date and time the customer picked, and OK should set that time on the current order exactly as it does without a rotation. A test should cover this. Customers often turn the phone while filling in an order, and a silently dropped pre-order time means a car arrives at the wrong time.

Today `PreOrderTimeFragment` builds its pickers in `onCreateDialog`. It starts them from `initialDate` or the firm's earliest allowed time, and its OK button calls `callback?.invoke(...)`. The callback is a plain property that whoever opens the dialog sets, probably the wishes menu. When the activity is recreated, the system rebuilds the fragment with no arguments and no callback. So the safe call does nothing and the time is dropped. Nothing is saved in the fragment's state either, so the pickers start over from the order's or the firm's time, not from what the customer picked.

I want two things in the fragment. First, `onSaveInstanceState` writes the current picker values as a `LocalDateTime` under "time". `onCreateDialog` reads that value back into `initialDate` before it calls `window.selectTime`, so the restored value goes through the same range logic as any other starting time. Second, when `callback` is null, OK falls back to the activity's `CurrentOrderViewModel` and calls its `setPreOrderDate`. I could instead have the activity look up the "potf" fragment after a rotation and hand it a new callback. That spreads the fix over every caller and depends on timing. A dialog with no callback can only have come back from a recreation, so it makes sense for it to write to the order itself. I could also keep the picked time only in the fragment-scoped `PreorderTimeViewModel`. That would survive a rotation but not the loss of the process, while the saved-state bundle covers both.

There is one edge case. The state can be saved before the dialog's views exist, so I write "time" only when `timePicker` is initialized. The fallback reads the activity's order, and the activity is the new one after a rotation. That is what I want, because the old activity is gone. The class comment should say that a recreated dialog has no callback and puts the time on the activity's order. I also need to check that `setPreOrderDate` on the order does the same thing the usual callback does. The test's final check on `router.datePre` pins that down.

For the test, the existing `mainScreenWithRoute` hands back only the activity. A rotation needs the `ActivityController`. So I split out `mainScreenWithRouteController`, built on `mainScreenController`, and keep `mainScreenWithRoute` as a thin wrapper so the other tests stay the same. The existing pre-order test finds the "potf" dialog, its `DatePicker` and `TimePicker`, and a local `pick` function inline. I move these into a `timeDialog()` extension on `GeneralActivity` and a `pick` extension on the dialog triple, so both tests can share them.

The 9:05 tomorrow value and its sent form move to shared properties. The sent form is year, zero-padded month, unpadded day, then "9:05". It has a one-digit hour on purpose, as the existing comment says. The old expected string built the hour and minute from the value. For 9:05 the hard-coded text gives the same result, so the existing test's checks on `datePre` and on the submitted order stay equivalent.

The new test opens the wishes sheet and the options dialog. It taps the pre-order item and picks 9:05 tomorrow. Then it calls `controller.recreate()` and finds the dialog again on the new activity. It asserts that the day of month, the hour and the minute in the pickers match. Then it presses OK and waits until the new activity's order carries the expected `datePre`. That covers both halves: the saved state restores the pickers, and OK with no callback still reaches the order.